The "Print Conflicts" button on the schedule conflicts panel does nothing when clicked. Users who want a paper copy of the current conflicts have no way to get one. Clicking it should print the conflicts text, and the user should be told when printing fails.

Right now ScheduleConflicts creates printButton, sets its text to "Print Conflicts" and adds it to jPanel2, but never attaches a listener, so clicking it has no effect. The text is already in conflictsArea, a JTextArea. JTextArea.print() paginates and shows the print dialog itself, so an anonymous ActionListener that calls conflictsArea.print() is enough. Other panels in this change use a Printing helper with a model object such as the summary or the schedule. I will check whether it offers anything for conflicts, but printing the area directly prints exactly what the user sees and needs no new rendering code.

print() throws PrinterException, which must be caught. I will report it with JOptionPane.showMessageDialog, parented on ScheduleConflicts.this, using "Printing failed: " plus the message. That needs imports for ActionEvent, ActionListener, PrinterException and JOptionPane. A cancelled dialog probably just returns false, so I will not show an error for it. A test should confirm the button has a listener and that a PrinterException produces the dialog rather than an uncaught error.